The app's video feed requests always go to one fixed server. That makes it impossible to point a test or staging run at its own feed without rebuilding the app. The request for more details and the main data fetch should both read the server address from the app's default shared preferences under "feed_base_url". When nothing is stored, they should fall back to today's address, so normal installs behave as they do now. This screen also needs to compile against the current drawer, Firebase and ad-manager APIs.

Today the activity builds its feed URLs from hardcoded strings in two places. One is the background POST to "more_details.php". The other is the POST to "get_data.php" inside FetchVideoDataTask. Both use the same literal base address, so a run cannot use another server. The only way to change the target is to edit the source. I want both requests to share one base address that a run can override, with the page name appended to it.

I'll add a small package-level helper on the activity. It reads the string "feed_base_url" from PreferenceManager's default shared preferences through the application context and appends the page name. The default is exactly the current base, so an install that never sets the key sends the same requests as before. I could have used a build-time constant or a build config field instead. Either would still need a separate build per server, and the point is to switch servers per run. Preferences are easy for a test or a debug screen to write before the feed loads. FetchVideoDataTask is a non-static inner class, so it can call the helper directly.

There are a few edge cases. The base is joined by plain concatenation, so a stored value must end with a slash, as the default does. Otherwise the page name runs into the last path segment. The preference is read on every call, not cached, so a new value applies from the next request. An empty stored string would produce just the page name and make URL construction fail. That probably lands in the existing exception handling around the request, but I should check what those catch blocks do.

The rest of the file also needs to build against the real APIs. The drawer calls currently use unclear single-letter methods (a, f, h). Those become closeDrawer, isDrawerOpen, openDrawer and addDrawerListener. The intent-driven branch keeps its behaviour: it closes the drawer when "back_check" is "yes" and opens it when the extra is absent. The Firebase reference gets addValueEventListener. AdManager now exposes getInterstitialAd rather than getAd, so onDestroy must use that name; other callers elsewhere are moving to the same accessor names. RateClickListener reaches the activity through parent.mainActivity.openStorePage(), so ExitDialog needs a mainActivity field bound to MainActivity.this. I'll give FetchVideoDataTask the same field, probably for helper classes that hold the task. populateNativeAd drops private, probably so a listener class in the same package can call it. I still need to confirm which class does.

Before finishing, I also need to check that openStorePage exists on the activity and is reachable from the package. I also need to check that PreferenceManager is imported, and that no other file still builds the feed URL from the hardcoded base. If one does, it should go through the same preference or it will ignore the override.

A test should set "feed_base_url" to a local server address, trigger both FetchVideoDataTask and the more-details request, and assert that each one hits that base plus "get_data.php" or "more_details.php" as a POST. A second test with the key cleared should confirm the default base is used. For the drawer, a test should check that back closes an open drawer and does not show the exit dialog. It should also check that launching without "back_check" opens the drawer, and that the toggle is registered before syncState. Finally, onDestroy should not throw when no interstitial was ever stored.